The resource list adapter has no overridable defaults for two layout and loading settings. One is how far the first thumbnail in a row sits from the screen edge. The other is how many thumbnails download at once. Subclasses and the detail screen's harness need sensible defaults they can override.

ResourceAdapter is the abstract AsyncAdapter for Resource items. It already exposes hooks such as getRegisterAsyncTaskObserver, which casts mFragment. It offers nothing for the thumbnail edge offset or for download concurrency. Code that lays out rows or starts thumbnail downloads probably expects these values from the adapter. I want protected hooks with defaults, so subclasses override only when they differ.

For the offset, I will delegate to ResourceHelper.getThumbnailDefaultOffsetFromScreen rather than hard-code a pixel value. That keeps the layout tied to the same helper that computes widths elsewhere. The helper takes an Activity, so mContext has to be cast. That fails if an adapter is built with a non-Activity context, which is worth checking at the call sites. The download thread count defaults to 3. A test should check that the defaults return the helper's value and 3, and that an override takes effect.